The screen for changing the security code no longer matches the shared pieces it depends on. The OTP field now exposes whether it is filled and its text as properties, its focus call takes a `repeat` count, and the auxiliary view model's `changeAccessCode` now names its inputs `newCode` and `onFailure`. This screen still uses the old forms, so it stops building. It needs to follow the new API and keep behaving exactly as it does now: confirm enabling, focus jumps, the mismatch error and closing on success. Without that, the app cannot ship.

Today this activity wires two OTP fields, `newCodeOtp` and `repeatCodeOtp`. Each field's text listener enables confirm only when both fields are filled. When one field completes while the other is still empty, focus moves to the empty one. On confirm, the screen compares the two texts and shows `wrong_security_code_repeated` if they differ. Otherwise it calls `auxiliaryViewModel.changeAccessCode` with the new code and the biometric switch state, finishing on success and routing errors to `onError`. All of this goes through method-style accessors: `isFilled()`, `getText()`, and `focus(delay = 2)` for the initial focus. The view model call uses the argument names `code` and `onError`. Those forms no longer line up with the OTP view and the view model, so this file has to move to the new ones.

I could add compatibility overloads or extension functions with the old names and leave the call sites alone. But the sibling screens are moving to the same forms: the enable screen uses `isFilled`, `text` and `focus(repeat = 2)`, and the remove and reset screens call `removeAccessCode` with `code`, `securityResponse` and `onFailure`. Keeping shims would leave two spellings of the same API alive. So I update the call sites directly to property access for `isFilled` and `text`, named arguments `newCode` and `onFailure`, and `repeat = 2` on the initial focus. The value 2 carries over unchanged. Whether `repeat` means the same thing as the old `delay` still needs a look in the OTP view before I rely on it.

The logic itself must not change. There is still no minimum-length check on this path, unlike the enable screen. A mismatch still leaves both fields as typed. `finish()` still runs only on success. A test should pin down four things: confirm stays disabled until both fields are filled; mismatched codes show the error and make no change request; matching codes reach `changeAccessCode` with the typed code and the switch state; and a failure is passed to `onError` instead of closing the screen.